A ball fired from the ball cannon passes straight through a training dummy standing in its path. A dummy placed between the cannon and the target should stop the shot, so the ball ends up short of the dummy and does not carry on to the target. Without this, dummies are no use for blocking practice against the cannon.

As things stand, a cannon-fired FootballEntity seems to move through a TrainingDummyEntity as though it were not there, so the ball flies on to its aim point. The ball's collision handling probably needs to treat dummies as solid obstacles. I still need to check how the ball's per-tick movement decides what it collides with, and whether that path differs for balls launched by the cannon. Other files need changes too, and the goalkeeper test is being adjusted at the same moment.

The test I'll add in CannonTest loads one ball into the cannon and spawns a dummy 4 blocks along +x from C. It aims at C.add(8, -0.5, 0), well past the dummy, then fires and waits 5 ticks. The check is simply that the ball's X is less than the dummy's X. That tests the outcome without depending on exact rebound speed. The dummy is created through FootballStuff.TRAINING_DUMMY_ENTITY and added with addFreshEntity. That means I also need the TrainingDummyEntity import in this file.